The risky-apps screen still calls into the ads code when it opens, and this screen should no longer do that. The list of risky apps should load and look exactly as it does now, with no ad work involved. While this activity is being edited, its helper code should also be easier to read. Several parameter and variable names in the permission-recording and danger-check helpers are vague and say nothing about what they hold, and a related screen names its "is granted" flag as if it meant "is defined". Behaviour must stay the same.

In onCreate, RiskyAppsActivity sets up its RecyclerView, calls NativeLayout() from the ads package, and then calls getApps(). I don't want this screen doing ad work any more, so I'll drop that call and its import. getApps() should still run right after the RecyclerView setup. NativeLayout is probably still used by other screens, so I'll leave the ads code itself alone. I still need to check whether this activity's layout XML has a container that only existed for the ad. If it does, it could leave empty space and should be looked at separately.

The rest is readability work that must not change behaviour. In isDangerous, the result of getPermissionInfo is called pmInfo, which reads like "package manager info". I'll call it permissionInfo instead. The logic stays the same: a NameNotFoundException returns false, and only the PROTECTION_MASK_BASE bits of protectionLevel are compared with PROTECTION_DANGEROUS. The comment above the function already says this, so it stays. In setApps, the parameters app and type don't match what they carry. app is assigned to pkgName and type is assigned to isDangerous, so I'll name the parameters after those fields. The local PermissionModelClass instance is called permissions, which looks like a collection, so I'll give it a short singular name. Because the arguments are passed by position, renaming the parameters doesn't affect any callers. I'll still check the call sites and make sure none use named arguments.

In the loop over packageList, pkgInfo!! is asserted before being passed to isSystemApps. Later uses such as pkgInfo.packageName have no assertion, which suggests the element type is already non-null and the assertion is redundant. I'll remove it. If the element type turns out to be nullable, the compiler will reject the later uses, so a build will confirm this either way.

LowRiskyAppsActivity has the same naming problem. The result of checkPermission is stored as isDefined, but it is passed into the "permission granted" slot. I'll rename it to isGranted. I'll also shorten java.lang.Exception to Exception in its catch block, which is the same type in Kotlin.

Because nothing is meant to change except the ad call, tests should focus on output staying the same. For isDangerous, a test should check three cases: an undefined permission name returns false, a dangerous permission returns true, and a permission whose base level isn't dangerous returns false even if it has extra flag bits. For setApps, a test should check that each argument ends up in the matching PermissionModelClass field, especially the package name and the dangerous flag. Finally, opening the risky-apps screen should fill the list as before without calling the ads code.